The statistics tile doesn't build against the current shared UI helpers. Its footer uses the old composableLetNotEmpty call style, and its line-chart formatting can't be reached from the params class that configures the data sets. The visibility promotion needs to reuse this tile, so it has to compile and be usable outside its module.

Today the footer is rendered through composableLetNotEmpty with a named lambda parameter, footer, passed into Text. The helper probably now runs its block with the non-empty string as the receiver. This tracks the same move in the payment-methods and profile-box code, which now call it as an extension and use this. So the footer lambda should drop the parameter and pass this as the text. The empty-footer case still shows nothing, because the helper decides that. LineDataSet.addStaticFormattingToLineDataSet is private here. StatisticsTileParams calls it as an extension on the data set it is styling, before its style-specific line width and colour, so those settings still win.

I considered moving the formatting into the params file, but that would split the chart styling away from the composable that draws it. Instead I make the function internal, so the params class in the same module can call it. StatisticsTileParams itself becomes public, probably so the visibility promotion can use the new factory. A test should pin down that a Chart footer renders when non-empty and is skipped when empty.